The application's config helpers are named `getString` and `setConfig`. The read clashes with the framework's own `getString`, and the write does not pair clearly with it. Callers such as the staff performance register should use the clearer read and write names, `getStringCached` and `putConfig`, with unchanged behaviour, so the cached rights JSON and other settings still round-trip between screens.

Right now this view model reads `fragment_use_right` through `Erp3Application.getString(key, "")` in `initModelEvent`. In the rights-fetch success callback it writes the fetched list back with `setConfig`. The application class probably extends the framework application, so a `getString(String, String)` overload sits beside the inherited resource lookup. That is easy to misread. It also does not say that it reads the application's cached settings. I am moving callers to `getStringCached` and `putConfig` instead of keeping the old names as aliases. Aliases would leave two spellings for the same store, and the view models that share this key would drift apart.

The meaning must not change. An empty string still means "not cached yet", so the click handlers fetch before checking. The JSON written here must be the same string that the operator page and picker fragment later parse. A missing value must still come back as "" so those pages fall back to "[]".

Other callers change too: `MainActivity`, the weight and register screens, and the guide flags. The guide-flag fragments still read with `getBoolean` but now write with `putConfig`. I need to confirm that this pair still hits the same store.

A test should pin down three things: a put followed by a cached read returns the same value, an absent key yields the default, and a boolean written with `putConfig` reads back through `getBoolean`.